The custom views read their XML attributes using hard-coded numeric positions. Those positions silently point at the wrong attribute if a styleable declaration is reordered or extended. The views should always read the attribute they mean, so that tint, style name and drawable stay correct when attribute declarations change.

ThemeableMediaRouteButton reads its styled attributes by literal position. Index 4 is checked for an explicit tint color. Index 2 gives the API style name, which is used when no tint is set. Index 3 gives the remote indicator drawable, which is applied last because its tint depends on mColor. These indices only hold while the attributes keep their current order in the styleable array. If an attribute is added, or they are sorted differently, the button could take a style name as a color, or no drawable at all, and nothing would fail loudly. I switch each read to the generated constants: remoteIndicatorTint, apiStyle and remoteIndicatorDrawable.

The same pattern runs through StyledView, StyledIconTextView, FontTextView and both aspect-ratio views, so I convert them all. In those two aspect views, position 1 is read as the width and 0 as the height. I keep that mapping by using aspectWidth and aspectHeight explicitly. Behaviour should stay the same under the present ordering. A test should inflate each view with every attribute set and check the resulting color, drawable, style and ratio.